The queue list screen is only checked against the default patient. When someone else in the family is picked, such as 张伟, nothing confirms that the list shows his own queue entries rather than 李晓梅's. Per-patient screens need coverage so the wrong person's numbers never appear.

The queue test today opens the queue screens for the default patient and checks the cancel request sent to "60140-300", with queueId "Q20240520-0105" and callNum "37". It never opens QueueListActivity with another patient's extras. So a bug that ignores patName, patIdCard, patId or pcId and falls back to the first patient would go unnoticed. The sibling tests for recharge, selfpay and patient cards are gaining the same kind of "张伟 picked" checks, so the queue screen should match them.

I am adding the check to the end of the existing test rather than writing a new test, so it reuses the backend setup already there. It opens the list with 张伟's name, ID card 500118198807220033, patId 30002 and pcId 40002. It asserts that the screen texts include 张伟, 男科实验室, 精液检查 and "上午 第6号 09:50", and that 李晓梅 does not appear. The negative check is what catches a leak of the default patient. The fake backend probably needs to answer this patient's queue request with that entry, which still needs a look.